A caller that stops caring about its requests, for example when a screen closes, cannot withdraw them from the SDK message queue. Those requests still time out or get answered into a listener that is gone. Callers need to drop every outstanding request tied to one response callback and learn whether any were dropped.

Today the queue keeps pending messages in `messages` and also maps them in `messageIndex`. The timeout sweep walks `messages` and, for anything other than the heartbeat whose `getElapsedTime()` has reached `resultCode`, logs and, if `isMessageType()`, calls `session.onSendTimeout`. Nothing removes entries by who asked for them, so a caller that goes away still gets a timeout or a reply. I want a synchronized method that walks `messages` with an explicit iterator and drops every message whose `callback` is the same instance. Comparing by identity fits, because the caller holds the exact listener object it passed in. Each dropped message must also leave `messageIndex`, through its values view, or a later reply could still find it there. The method returns true if anything went.

A null argument would match messages that have no callback, which is probably not what a caller means; I still need to decide how to handle it. The log line here also needs to switch from `getPrefix()` to `timestamp()`, as the other files using `LogUtils` do. A test should check that after removal no timeout fires for those messages, that an unrelated callback's messages stay, and that the method returns false when nothing matches.